The search screen test never taps a hot-search word. It only types a query and presses the search button, so nothing checks that choosing a hot word runs a search. That path should be covered: it should fall back to VOD and report a trimmed query in its summary line.

Today the test waits for the hot-word list to load three entries and checks the first one reads "Harbour". After that it ignores the list. It types "Sunset" into et_search_input, sleeps, and clicks search_button, then checks that SearchResultActivity shows one VOD, "Sunset Trail". So the hot-word tap, which is probably how many users start a search, is untested. Alongside this, other tests are also gaining coverage of paths users take by tapping rather than typing, such as the banner carousel and coming back to the channel tab.

I'll replace the typed query with hot.performItemClick on row 0. It still goes through App.next into SearchResultActivity. The VOD list should then hold a single "Harbour Days" entry. The summary text should be exactly "Search for \"Harbo...\" found 1 result". Pinning that exact string guards against the shortened form changing silently. The typed-query path is no longer exercised here, and that may be worth a separate test.